The dialog theme in the ally coupon settings screen is chosen with a bare API level number and a bare fallback value, 5. Nobody can tell which theme the fallback means. The choice should be written with named platform constants so it is readable and maintainable, and the behaviour should stay the same.

Right now dialogTheme checks Build.VERSION.SDK_INT against the literal 22. If the check passes, it uses android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Otherwise it falls back to the literal 5. That 5 is probably meant for the date and time picker dialogs, whose constructors accept either a style resource or one of the legacy AlertDialog theme constants. Value 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll name it that way, which needs an import of android.app.AlertDialog. The 22 corresponds to Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use that name in the comparison.

I'm deliberately keeping the values identical. The >= comparison and both branches produce exactly the themes they produce today, so the pickers look the same on every API level. I don't see anything else that needs to change. A quick check should confirm the pickers still show the light device-default look on both sides of API 22.